Tests can't reach the schedule view model's background coroutine scope or its playback listener, so they can't fire playback callbacks directly or control and inspect the work that scope runs. The same problem affects other view models and the download manager. Test code needs access to these members.

ScheduleViewModel keeps a private CoroutineScope built on SupervisorJob and Dispatchers.Default. It is separate from viewModelScope, and refreshRadioLoop and the timer refreshes run in it. It also holds a private PlaybackListener whose onPlayItem calls emitPlayState with the item's subjectId and status. Because both are private, a test has only two options: go through the real player to reach the listener, or use reflection. There is also no handle on the scope for cancelling it or waiting on its jobs.

I could change the constructor to inject a scope, or add a test-only hook. Dropping the private modifier is the smaller change, and the same pattern is being applied in RadioViewModel and BaseDownloadManager. The class is already internal, so the two members are visible only within the module. The cost is that code in that module can now launch into the scope or call the listener's callbacks, so callers need to treat both as internal plumbing. A test should call listener.onPlayItem with a null item and with a real one and check what play state comes out. It should also check that refresh work launched in scope can be cancelled through it.